In the fragment navigation helper, the local variable in addFragment and replaceFragment that holds the result of findFragmentByTag is called fragmentName. It holds a Fragment, not a name, which makes the duplicate-tag check confusing to read. Rename it in both methods to something that says what it is, a fragment already registered under the tag, with no change in behaviour.

Both addFragment and replaceFragment get the support FragmentManager, call findFragmentByTag(tag), and store the result in a local called fragmentName. They then branch on whether it is null, and in addFragment the comment says a non-null result means the tag is already taken and the back stack gets popped instead. The name suggests a string, so a reader has to look twice to see it is the fragment instance. I'm renaming it to existingFragment, which matches what the null check is asking: is there already a fragment with this tag?

This is a rename of a method-local variable, so nothing outside these two methods can depend on it. I only touch its declaration and the null check in each method. The log lines, transaction handling and branch bodies stay as they are. Both methods use the same pattern, so I rename both together to keep them consistent. The replaceFragment branch still logs with an "addFragment:" prefix. That looks like it could be tidied, but it is outside this rename. No new test is needed. Compiling, plus any existing navigation tests, should confirm nothing changed.